In the invite-guest screen, the code that fills in the from and to dates from the passed-in guest times uses throwaway names like simpleDateFormat1 and dateString1. These sit right beside the display formatter, so it is hard to tell which string is shown to the user and which is kept for the request. Rename them so the purpose is clear, with no change in behaviour.

When the bundle carries guest in or out times, InviteGuestFragment builds a Date and formats it twice. The "dd MMM, yyyy" string goes into textViewFromDate or textViewToDate. The "dd/MM/yyyy" string is stored in fromDate or toDate, probably for the request sent later. The second formatter and its result are called simpleDateFormat1 and dateString1, which reads as a copy of the first one. Nothing in the name says this is the value handed on rather than displayed. I'll rename them apiDateFormat and apiDate in both the in-time and out-time blocks, and leave the patterns and assignments as they are. Other fragments are getting the same treatment, for example p becoming requestedPage and c becoming contactCount.

I could pull the two-format logic into a shared helper, since the same block appears twice. That would change structure, though, and this pass is only about names, so I'm leaving it. The outputs stay identical, so there's no new behaviour to test. At most, a check that fromDate and toDate still come out in "dd/MM/yyyy" for a given bundle time would confirm nothing shifted.